Every dialog that looks up views by id name has to cast the result by hand, for example `(TextView) findViewByIdName(...)` or `(Button) translateTextFromIdName(...)`. This is noisy and repeated across the info, login, register, term and user-center dialogs. The lookups should give back the type the caller asks for, so no casts are needed.

Right now `findViewByIdName`, `translateTextFromIdName` and `setTextFromIdName` are used as if they return a plain view. So every call site that assigns the result casts it first: `mContentTv` in XhInfoDialog, `mCancelBtn`, `mSureBtn`, and many fields and locals in the other dialogs. The fix belongs in the shared base-dialog helpers, which probably means giving them a generic return type such as `<T extends View> T`. Then the compiler infers the type from the assignment target, and each call site can simply drop its cast. A typed wrapper per widget kind would multiply the API for no gain.

Chained calls like `findViewByIdName(...).setVisibility(...)` or `translateTextFromIdName(...).setOnClickListener(...)` should still infer `View` and keep working. An unchecked cast inside the helper still fails at runtime if a layout id points to the wrong widget type, just as the explicit casts did. Every dialog using these helpers needs its casts removed. A check should confirm the project compiles and that each dialog still opens.